The settings-row menu test for the "my filters" screen checks too little. It only confirms that choosing Import from the options menu starts an open-document request. Nothing checks that the filter list written out by Export can actually be read back in. A broken export format, or an import that silently drops patterns, would pass unnoticed. I want the test to cover the full round trip through the screen's own menu: export the user's block patterns, clear them, import the same document, and end up with the same patterns. This matters because users rely on moving their filter lists between devices.

Today `myFiltersMenuImportAsksForAFile` opens the adblock settings row for "my_filters" and selects `R.id.importFilterList` from the options menu. It then asserts that the next started activity uses `Intent.ACTION_OPEN_DOCUMENT`. That shows the menu is wired to a file picker and nothing more. The fragment's real job behind those items is to serialize and parse the pattern store, and the test never reaches it. The test's name also promises less than what we now want to pin down, so I'm renaming it to describe the round trip.

I'll drive both halves through the real UI paths rather than calling an exporter or importer directly. The point is to catch regressions in how the fragment handles activity results and the content resolver. First I seed the `BlockPatternRepository`, taken from Koin's `GlobalContext`, with two `BlockPattern`s, "ads.example" and "track.example". For export I select the `R.id.addButton` item, since the menu layout apparently exposes export under that id, which is unclear but is what the fragment uses. Then I answer the started create request with `RESULT_OK` and a content Uri.

Robolectric's shadow content resolver lets me register an output stream supplier for that Uri. I use a `ByteArrayOutputStream` whose `close` stores the bytes in an `AtomicReference`. Capturing on close rather than on write means I only see complete output, once the fragment has finished writing. The write probably happens off the main thread, so I wait with the existing `screens.awaitUntil` helper until the bytes appear.

Next I call `clearTable` so the import has to restore the data, rather than passing because the rows were never removed. I register an input stream supplier that returns the captured bytes, then select Import. I keep the `ACTION_OPEN_DOCUMENT` assertion so the old guarantee is still covered. I feed the same Uri back as the result. Finally I wait until `getAllPatterns` maps to exactly the set of the two seeded strings. Comparing sets tolerates ordering differences but still fails on missing or extra entries. The repository API returns loosely typed values, so I cast each item to `BlockPattern` and call `insertAll` with an explicit type argument. I wrap those suspend calls in `runBlocking`.

The bookmarks screen gets the same treatment in its own test, exporting HTML and importing it back, with a local idle loop. That one can't use this test's helper. I'm not changing the fragment itself here. If the round trip fails, that exposes a real defect to fix separately, and it should not be hidden by a weaker test.